The shared helper that clears Volley's request cache is named with a misspelling, `clearVollyCache`, and every screen and service that calls it before a network request carries the typo. It should be spelled correctly so the name is searchable and reads as intended.

Before each POST here, and before almost every request elsewhere, the code calls `Utils.clearVollyCache()` and then builds a `JsonObjectRequest`. Some callers, such as the industry lookup in `LeadsGenerateFragment`, also call `setShouldCache(false)`, with comments saying the two together keep stale responses from being served. The only problem is the name. "Volly" is a misspelling of Volley, so anyone searching for Volley-related code misses the helper. I am renaming the method on `Utils` to `clearVolleyCache` and changing no behaviour.

I am doing a straight rename, not keeping a deprecated alias. An alias would leave two spellings in the codebase, and every caller is in this project anyway. That means the declaration in `Utils` and every call site must change together, or the build breaks. That includes the three calls in this class, the services, the adapters and the fragments. Comments that mention the old name, like the one in `LeadsGenerateFragment`, should follow too. A clean compile plus a search that finds no remaining `clearVollyCache` is the real check. Request behaviour should be identical.